The download tests each set up the same bare application by hand. They attach the base context through APP, build an IreaderApplication, push its base context in by reflection, and set the static instance. This block is duplicated in SkinDownloadTest and ChapterDownloadTest, so any change to how the databases find the application has to be made in every copy. Tests should get this setup from one shared place.

Right now listsDownloadsAndForgetsSkins takes RuntimeEnvironment.getApplication() and hands it to APP.onApplicationAttachBaseContext. It then creates an IreaderApplication without running its start-up, sets ContextWrapper's "mBase" field to the base with ReflectionHelpers, and assigns IreaderApplication.instance. It has to do all this because the databases open through IreaderApplication.getInstance(). ChapterDownloadTest carries the same five lines, and there may be other copies I still need to find. I'll move the sequence into one static helper, testing.Backend.bareApplication(), and call it in each test in place of the inline block. That also drops the APP and RuntimeEnvironment imports from these test files. The existing comment still describes the purpose, so it stays.

The helper has to keep the same order: attach the context through APP before building the instance and setting the static field. I need to check that the testing package is on the test source path for every module that uses it. The Application import probably stays for other uses. The tests should behave exactly as before: the stub server URL is still set after the application exists, and the download and forget assertions should still pass unchanged.